The generated-style binding classes, FragmentUnitedLoginBinding among them, pass layouts to inflateInternal and bind as bare integers such as 2131558691. Nothing ties those numbers to a layout name, so a reader cannot tell which layout a class binds. If resource ids are reassigned, the code still compiles but inflates or binds the wrong layout. Each binding should reference its layout by name, so the link is readable and checked when the project is built.

Right now FragmentUnitedLoginBinding has two inflate overloads that take a component argument, one with a root and attachToRoot and one without. Each calls ViewDataBinding.inflateInternal with the literal 2131558691. The bind(View, Object) overload calls bind(component, view, 2131558691). The comments already say these ids must match, because they all build the same binding class, and the cast only holds for a view from that layout. A hardcoded number gives no help with that. A mismatch or a renumbered resource fails only at runtime, as a wrong cast or a wrong layout.

I'll import com.mu.muclubapp.R and replace each literal with R.layout.fragment_united_login. That keeps the three call sites matching by name, and the compiler resolves the real value. I'm choosing the R reference over a private static final int in the class, because such a constant would still be an unchecked number. The same problem shows up in BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchesResultBinding, ItemMatchHighlightsBinding and probably other binding classes, so I'll make the same substitution across them. Each needs the R import and the matching layout name.

I still need to check that each layout name exists in that R class. I also need to check that the value it resolves to is the id the concrete subclass and the DataBinderMapper expect. A test should inflate each binding, with and without a root, and bind an inflated view, confirming that the returned binding is the expected type and not null.